The main menu never starts OpenFeint, so the game never connects to it. Even when a player is logged in, the menu never checks whether they have earned any achievements. OpenFeint should start when the main menu opens. Earned achievements should be checked once login is confirmed, so they actually get awarded.

Right now ScreenMainMenu's onCreate sets the window to fullscreen, inflates the screenmainmenu layout and wires up the buttons, but it never initializes OpenFeint. The login-status branch already shows a "Logged into OpenFeint" notification and switches buttonOpenFeint to the feint drawable. After that it does nothing further, so achievements are never evaluated for a logged-in player.

I'll build an OFDelegate in onCreate, give it today's date through its today field, and pass it to OpenFeint.initialize with the activity. I'm doing this right after setContentView so the SDK is up before any button handler can touch it. The delegate probably uses that date in its login callbacks, which I still need to confirm. In the logged-in branch I'll call checkAchievements() right after the button background changes. The not-logged-in branch stays as it is. Tests should check that the menu still launches with all its buttons visible and that each button still starts its screen. They should also cover logged-in versus logged-out state, resetting login after each test.